The upcoming-titles details observer is hard to read and maintain. Its imports and types use short, unclear names (c0, g_2, k_2, m_2, l.e.a.b) for what are really the lifecycle observer interface and the image-loading library's request builder, downsample strategy, transformation, transition and disk-cache types. Anyone touching the poster loading has to guess what each piece is. The class should refer to these by their real, descriptive library names, and it must keep behaving exactly as it does now: same image source, fitting, cross-fade and caching.

Today UpcomingDetailsObserver implements an interface imported as i.r.c0 and, when it receives data, sets the title. It then builds a poster request through l.e.a.b.e(...).h(), assigns the backdrop path and a flag on the builder, and applies options with m_2.b and a new k_2. It casts the result back to g_2, sets a transition from l.e.a.l.w.c.g_2.b(), applies the cache setting l.e.a.l.u.k_2.a, and loads into posterImage. Nothing is functionally wrong. The problem is that none of these names say what they are. The same pattern runs through other screens: the episode and media countdown timers and the episode adapter use the same opaque Glide calls.

I'll swap each opaque name for its descriptive counterpart: androidx.lifecycle.Observer for c0, RequestBuilder for g_2, Glide.with for the entry call, DownsampleStrategy and CenterInside for the fit options, BaseRequestOptions for the intermediate, BitmapTransitionOptions.withCrossFade() for the transition, and DiskCacheStrategy.ALL for the cache constant. I'm deliberately leaving the short member calls alone: h, u, G, g, D and the fields F, I, y. Renaming those would be a behavioural rewrite rather than a naming cleanup. It would also need to agree with however the library classes are declared elsewhere in the project, which still needs a look.

Every substitution has to map to the identical class, or the call chain stops type-checking. The casts from BaseRequestOptions back to RequestBuilder must also stay valid. The companion files need the same mapping so that a single name means one thing everywhere. A check should confirm the project compiles and that the details screen still shows the poster with centre-inside fitting, cross-fade and disk caching, alongside title, release date and overview.